The menu group that drives the photo editor's panels has fallen out of step with the classes it builds on. The slider, title, main-button and graph panels, the exit dialog, the graph editor and the game object now expose different callbacks and methods, so the menu no longer builds or reacts to taps. The menu should again show its panels, dialogs and the eye-outline editor in eyes mode. Tapping detect and then the title bar's go should reach the box step, so the editor flow can be exercised and tested end to end.

Right now the menu group extends Stage and wires up several anonymous subclasses: a PanelManager for the slider panel, a SubMenuPanel for the title bar, a MainMenuPanel for the main buttons, a DialogButton for the exit dialog, and a graph panel listener. Each of them overrides callbacks by name, for example onSettingSelected, onOptionChanged, onSaveSelected, onRatioChanged and onClose on the slider panel, and onNewGame, onSliders, onFinal, onEnd, onVolume and onRefresh on the main buttons. The parent classes now use other names: onSave, onScroll, onDialog, onSlider and onBack for the slider panel, and onBack, onExchange, onGo, onHidden, onImageFx and onReset for the main buttons. Because every override carries @Override, the file fails to compile. Without that annotation the old names would have built as dead methods, and no tap would ever reach startNewGame or the panel switches.

I am keeping each method body exactly as it is and only renaming it to match its parent. The risk lies in the mapping, because several new names are reused across panels with different meanings. On the main buttons onBack has to call startNewGame. On the slider panel onBack has to hide the slider panel. On the title bar onGo opens the title panel and onNut asks for exit confirmation, and on the graph listener onNut shows the thoai confirm. The graph listener's onFinish becomes onEnd. Its body still sets THOAIS, now disables input through setInputEnabled, and shows the final dialog at the same position.

The other calls move to the collaborators' current methods. These are applyPreset on the slider panel, resetMode on the active tool, getLeftPage/getRightPage().getEditor() with updateLayout and getSprite on the graph editor, and setFlipped and setPagesVisible for activation. On the game object, requestTopNativeAd(false) now provides the boolean that gates the hud refocus, and showInterstitialAd replaces prepareEnd. The exit dialog becomes a ToggleSettingButton. Its initialiser sets defaults through getTitleTable, getContentTable and getButtonTable with pad and size, the same way DetectSettingsButton now does, and it keeps G(false). The logging call in the exit branch uses Gdx.app.log with the same tag and message.

The base class changes from Stage to g_2. That name is unclear, but the test hands the menu to helpers that take a Stage, so it is probably a Stage subtype. finalDialog.show(MenuGroup.this, …) and the exit dialog's show(Stage parent, …) should still type-check, though I still need to look at what g_2 adds on top of Stage. I could introduce an adapter layer that keeps the old callback names, but that would put a second naming scheme on top of the panels. Following the parents directly is simpler, and MenuScreen is already moving the same way with setEyeAppearance, configure and playEyeAnimation.

In startNewGame the curve points are set twice, once before and once after the editor is flipped and its pages are shown, and the slider preset is reapplied afterwards. I keep that order, because the comment says the second call makes the curves hold exactly those values. The same numbers go through updateLayout in both places, and the same left and right sprites are passed to onGraphUpdated.

A test should start the real game, load a photo in eyes mode and wait for THOAICHON3 with every actor idle. It should then tap the save dialog's detect button and expect state A. After that it waits for the title bar to settle, taps its go button, and checks that the state becomes C1 and that the graph panel's editor sits on the menu stage. If that passes, the renamed title-bar callback is wired up and the menu is usable as a stage.